ViewModelHolder extends an unclear base class, S_2, and does its teardown in an opaque b() override. It should sit on the standard androidx ViewModel and release its GifSession's presenter through the normal clear callback, so the lifecycle framework cleans it up reliably.

ViewModelHolder holds controllerHolder (a GifSession), loadHolder and related state. Its teardown lives in b(): it takes the session's presenter and, if presenter.released is false, releases it. The catch is that the class extends S_2, whose contract is unclear. Whether the framework ever calls b() at the right moment depends on that unclear type. Other classes in the project are moving to the real androidx types: Fragment, FragmentActivity, ViewModelProvider, and a new loader model that extends ViewModel and overrides onCleared. So the holder should follow the same pattern.

I'll switch the import and superclass to androidx.lifecycle.ViewModel. I'll rename b() to onCleared() and make it protected to match the framework signature, keeping the body as it is. I should still check callers that obtain this holder, probably through ViewModelProvider with a factory, and anything that invoked b() directly. A test should confirm the presenter is released exactly once when the owning store clears, and is skipped when it is already released.